The built-in default speed functions in KnownFuncs are not filled in. These are the level speed-density curve, the stair and ramp slope fractions, and the combined stair and ramp speeds. Touching any of them throws "not written yet", so nothing that relies on the SFPE defaults can load or run. They should return the standard SFPE curves. On level ground that means full speed up to 0.55 persons/m², then falling.

Every private factory in KnownFuncs throws UnsupportedOperationException. The public static finals are built from them in the class initializer. Because of that, the first touch of KnownFuncs fails for every field, not just the one being read, and any scenario or test using the SFPE defaults breaks. The curves already live in OccProfileSim. There is a getSFPEFundamentalCurve(double) plus SFPE_STAIR_FUNCTION and SFPE_RAMP_FUNCTION. Delegating to those keeps one definition of each curve instead of re-entering breakpoints here.

For the level diagram I pass 0.15 as the fraction the speed falls to. That gives full speed up to 0.55 persons/m², then a line down to 0.15 of full, which holds beyond that point. The stair and ramp SlopeSpeed objects reuse the same slope function and the same fundamental diagram for both of their pairs of arguments. I'm reading those as the two travel directions, but that is worth checking against the SlopeSpeed constructor. Field order matters. The stair and ramp speeds read SFPE_STAIR_FUNCTION, SFPE_RAMP_FUNCTION and SFPE_FUNDAMENTAL_DIAGRAM, so those must be declared earlier, and the visible declarations appear to respect that. A test should pin down the curve's shape: 1.0 at 0 and at 0.55, the midpoint of the falling segment, and 0.15 at and past its end. It should also confirm that loading the class no longer throws.